Saving a video from the custom video controller fails when the URL's last path segment has no extension, for example ".../clip" or ".../dir.v2/clip". The wanted result is a usable file name and extension for every URL, falling back to a generated name and "mp4".

Right now, once `filePath` is non-null, `file_extn` and `fileName` are always taken from the last "." and the last "/". If the last segment has no dot, that breaks. When the only dot is in a directory, the end index for `fileName` comes before the start, so the substring throws. When there is no dot at all, the end index is -1, which also throws. The existing fallback only handles a path that ends in "/", so it never gets a chance to run.

I will take the extension and name only when the last dot comes after the last slash. I will also widen the fallback to cover "no name, or no extension", keeping the timestamp name and "mp4". The download path in the list fragment gets the same condition, so both places name files the same way.

Tests should check:
- ".../a/clip.mp4" gives "mp4" and "clip".
- ".../dir.v2/clip" and ".../a/clip" get the fallback.
- A trailing "/" still gets the fallback.
- None of these throws.